In the salon search list, if a page request fails (for example, the server is briefly down), scrolling the list again should request that page again. It should not stay stuck without the rest of the salons. I want the search test to guard this, so a lost page load can't quietly stop paging for good.

Today serviceTypeTabsListSalonsPageRefreshAndOpen checks the "all" tab, scrolls searchListView to the bottom, and waits until allSalons holds 14 entries. That only covers the happy path. The list probably has a guard like the one in AccountReviews, which blocks further page requests until new items arrive or the page fails. If the search list's guard isn't released on failure, one failed request freezes paging. I still need to check how the search list's guard handles errors.

To cover the failure path, I note server.port(), stop the server, and scroll to the bottom so the next page request fails. I idle for 1000 ms to let the failure land, then start a fresh StubServer on the same port. Reusing the port matters because salon URLs are built from server.baseUrl(), and the app's client probably points at the original address. I also reassign the server field so teardown stops the live instance. Next I scroll up by 500 and back down, which produces new scroll events past the threshold. The existing waitUntil on 14 salons then pins down that the failed page is requested again. The method must declare throws Exception because StubServer.start probably throws a checked exception.